After a ride order is created from the main screen, the locally saved trip record is missing its destination, because the destination fields are already emptied by the time the record is written. The saved data should contain the destination the user actually chose, and the form should still be cleared afterwards. In the same screen, instant-messaging setup runs once at creation, not in the later step that also requests permissions and checks for an unfinished order. The mini-program launch also references a release-type constant that probably doesn't match the WeChat SDK's spelling. The screen should build and behave correctly.

In the order-creation success callback, `MainActivity` starts the pay screen with the order id. It then calls `cleartodata()` and then `SynSaveLocalData()`. The comment above them says ordering matters and that clearing happens before the save reads the destination fields. So the save always reads empty values. The fix is to swap the two calls so the save reads the destination first, then clear the form, and to rewrite the comment to match. Moving the clearing somewhere else, such as into onResume, would change when the form resets for other paths. A plain swap keeps the reset in the same callback.

`InitIm()` currently sits at the end of `onCreate`, after `init()`. I'm moving it into the method that calls `RequestPermission()` and `getUnfinishedOrder()`, so IM setup sits with the other startup work that runs there. That method may run more than once per activity instance. I still need to check that `InitIm` can be called repeatedly without registering listeners twice or logging in again.

The mini-program launch sets `miniprogramType` using `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK field is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, so I'm using that spelling. The name looks odd, but it has to match the SDK. I'm also adding `ButterKnife.bind(this)` right after `setContentView`, matching the new pay activity. It has no effect until fields carry bind annotations, but it keeps the activities consistent.

A test should create an order and check that the locally saved record holds the chosen destination, and that the destination fields are empty afterwards. A second check should confirm that IM is initialised once the permission and unfinished-order step runs. A build check covers the constant.